The promotion screen's refresh throttle keeps its last-fetch timestamp in a field called `promotionId`, which the callback documents as "the ID stored in the view model". Anyone reading it assumes it holds a promotion identifier. The value should be named and documented as the time of the last successful fetch, so the three-hour refetch logic can be read correctly and is not misused later.

Today `NLBPromotionFragment` passes `System.currentTimeMillis()` into `PromotionLoadCallback` as `promotionId`. On a non-empty result, `onSuccess` copies that value into `viewModel.promotionId`. The fragment then subtracts it from the current time and refetches once the difference reaches 10800000 ms, or when `forceRefresh` is set because the view is not visible. The behaviour works, but every name and comment along the way calls the value an ID. That is misleading, and a later change could easily put a real promotion ID there and quietly break the throttle. I am renaming the callback field, the constructor parameter, the view-model field and the comments to describe a fetch time in milliseconds. I am keeping the logic exactly as it is. Adding a real ID field or changing the throttle itself is outside this task.

Edge cases stay the same. An empty list leaves the timestamp untouched, so the next check still measures from the last successful fetch. Before any fetch the field defaults to 0, so the first check always passes. The fragment's comparison has to be updated to read the new view-model field. Other readers of the old field probably need a look too. A test should confirm that a non-empty result stores the passed-in time and an empty result leaves it unchanged.